LogoutResponseModel declares its JSON field names with an annotation and extends a base class whose names, buildUri and CalendarSelector, say nothing about their job. This makes the logout response hard to read and maintain. I want it to use the standard Moshi Json annotation and a clearly named shared base for response models, the same as the other auth models.

Right now LogoutResponseModel marks each field with @field:buildUri(RemoteActionCompatParcelizer = "...") and extends o.MaterialCalendar.CalendarSelector. The names are unclear, and nothing about them tells a reader that they map JSON keys or form a response base. The nested Data class keeps title, ok, status and message all non-null, and the outer data property is also non-null, unlike LoginDto. That shape should stay exactly as it is. Only the annotation and the supertype change.

I'm switching each field to @field:Json(name = ...) from com.squareup.moshi, keeping the same key strings: result, data, title, ok, status, message. The class will extend ResponseModelBase, an empty abstract class, so the hierarchy stays the same. LoginDto, VerifyDto and the Gson-based models move to ResponseModelBase too, so that all of them share one base. I'm keeping the field-targeted form rather than a plain @Json because it matches the original placement. A test should parse a full logout payload into this model and confirm that every key still maps to its property.